We have three login filters: plain username/password, captcha plus username/password, and the test login that only checks the user exists. Each is a near-identical copy of the same AbstractAuthenticationProcessingFilter subclass. Each has its own failure/success handler wiring, its own successfulAuthentication that continues the chain, and its own entry-point field with getter and setter. They differ only in URL and in which token they build. Every fix has to be made three times, and the copies can drift apart. Collapse them so the shared flow lives in one place and each variant supplies only its URL and token. Keep the current endpoints and behaviour.

Right now UsernamePasswordAuthenticationFilter matches POST /common/login. It wires its failure handler to a CommonAuthenticationEntryPoint field. In attemptAuthentication it builds a LocalUsernamePasswordAuthToken from the username and password parameters, sets details from authenticationDetailsSource, and authenticates it. On success it calls super and then continues the filter chain. The captcha filter and the test filter repeat all of this line for line. Only three things differ between them: the matcher (/common/captchaLogin with POST, /s/login with no method), the token class, and how details are set (the captcha one uses CaptchaAuthenticationDetails). The test filter also types its entry point as TestAuthenticationEntryPoint.

I'll make this class the base. A protected constructor will take an AntPathRequestMatcher, and the public no-arg constructor delegates to it with the /common/login matcher. attemptAuthentication still reads the two parameters, but it hands token building to a protected authRequest(request, username, password) that returns AbstractAuthenticationToken. The default still builds LocalUsernamePasswordAuthToken with details from authenticationDetailsSource, so /common/login behaves as before. Subclasses override only authRequest.

The awkward part is the entry point. The field becomes a plain AuthenticationEntryPoint. I keep setAuthenticationEntryPoint(CommonAuthenticationEntryPoint) with its current signature, because configuration probably calls it by that type. The test filter can't narrow that setter, so I add a protected setEntryPoint(AuthenticationEntryPoint). The test filter's own setAuthenticationEntryPoint(TestAuthenticationEntryPoint) calls it. That leaves the test filter with two public setter overloads, one per entry-point type. I accept that rather than make the base generic over the entry-point type, which would ripple into every place that configures these filters. The getter's return type widens to AuthenticationEntryPoint. Any caller that expected CommonAuthenticationEntryPoint still needs checking. If the entry point is never set, the failure handler will hit a null field, just as it does today.

Separately, LocalUsernamePasswordAuthToken is being reduced to a subclass of a new abstract LocalAuthToken that holds principal and credentials. That doesn't change how this filter builds it. Tests should confirm three things. Each filter still matches its own path and method: /s/login keeps no method restriction. Each filter produces its expected token type and details type. A successful authentication still continues the chain, and a failure goes through the configured entry point.